The profile fragment builds against a base class and method names that are not part of the normal AndroidX Fragment API. Its lifecycle hooks, view binding, context and activity lookups, and string lookups all use short, unclear names. Nobody can tell which callback is which, so the screen is hard to maintain and risky to change. The fragment should extend the standard AndroidX Fragment and use the documented lifecycle, resource and ButterKnife calls. Loading, the reload on resume, the refresh after an activity result, and the profile text should all behave as they do now.

Right now ProfileFragment extends a class called `n` and overrides `R(Context)`, `S(Bundle)`, `T(inflater, container, bundle)`, `W()`, `P(int, int, Intent)` and `c0()`. From their signatures and bodies, these match onAttach, onCreate, onCreateView, onDestroy, onActivityResult and onResume. `T` inflates `fragment_profile`, binds with `ButterKnife.b`, and starts `presenter.loadProfile()`. `P` checks for request code 0x3ec, clears `needsReload` and calls `presenter.refreshProfile()`. `c0` reloads when `needsReload` is false. Elsewhere, `k()`, `i()` and `C(id)` stand for the context, the activity and string lookup. None of these names tells a reader what it does, and the sibling fragments use the same pattern.

The fix is to extend `androidx.fragment.app.Fragment` and rename every override and helper call to its documented counterpart. That means onAttach, onCreate, onCreateView, onDestroy, onActivityResult and onResume, plus getContext(), getActivity(), getString() and ButterKnife.bind(). I could keep `n` and just add comments, but that leaves the fragment tied to an unclear base type. It also leaves @Override annotations that don't document anything. Moving to the real API is what makes the code readable and lets the compiler check the overrides.

Two bodies need more than a rename. `W()` and `c0()` do not call super; they assign `V = true` directly. `V` is a field on the base class, probably the flag that records that the super method ran. Under the standard API, the right equivalent is to call `super.onDestroy()` and `super.onResume()` and not touch internal fields. Without the super call, the framework's check that super was called would fail. The reload logic in onResume stays as it is after the super call.

The interests list also needs care. The code calls `k()` and discards the result, then builds `new LinearLayoutManager(1)`. That one-argument form is unclear, and the standard constructor takes a context. I'll use `new LinearLayoutManager(getContext(), LinearLayoutManager.VERTICAL, false)` and drop the stray call, giving an explicit vertical, non-reversed list. The text building stays the same: a label, a space, then the value. The join date, email, mobile and course-count lines keep that format with getString swapped in.

Some edge cases remain. getActivity() can return null, and the cast to HomeActivity assumes the host type. getString and getContext need the fragment attached. These calls already sit inside try/catch blocks that show the try-again message, so the renames don't change when that message appears. Whether the presenter can call back after detach still needs a look.

Other fragments in the package use the same base class and names, including the more and offers screens, and they need the same migration so the package builds consistently. Tests should check three things. First, onCreateView inflates and triggers loadProfile. Second, onActivityResult with 0x3ec clears needsReload and calls refreshProfile, while other codes do neither. Third, onResume reloads only when needsReload is false. A lifecycle test should also run the fragment through resume and destroy without a missing-super failure. The interests RecyclerView should end up with a vertical layout manager and the adapter built from the DTO's interests.